The stock function dialog under the kline screen only half works. The favourite-state check treats a missing value as a favourite and never switches back once set, and only the first grid tile does anything when tapped. The dialog should build its tiles (deposit, stock info, position model and a favourite toggle) from the stored favourite state and give every tile a working action. Right now users see a stale favourite mark and dead tiles.

Today the dialog calls getStockFavor(symbol) and observes spotDbEvent. It reads it?.data and calls adapter?.setType(true) whenever that value is not 0. That condition also passes for null, and nothing ever sets the type back to false, so the favourite look sticks. The item click listener only handles position 0, which calls getStockContractName(symbol). The items list is an untyped ArrayList<Any?>. The header close button uses bindViewsClick to dismiss. Because the favourite state is really a Boolean and there are four tiles, I want to rebuild the tile list from each emission rather than toggle a flag on the adapter.

I'll move the observer body and the click dispatch out to StockFunctionDialogListener and StockFunctionItemClickListener, and attach the latter through setOnItemClickListener. Those classes need to reach the dialog's state directly, so I mark adapter, items and symbol with @JvmField. I also type items as FunctionEntity, since the list now holds real tile entries. I switch the close button to bindClick. I still need to check that both listener classes exist with these constructors, and that FunctionAdapter exposes setOnItemClickListener. The adapter!! call assumes the adapter is set just above it. Tests should check that a true, false or null emission gives four tiles with the right favourite state, that tapping each position runs its own action, and that the icon still dismisses the dialog.